The block-user action in conversation settings no longer builds, because it still refers to store, view-model and state members by names those classes no longer use. It should build again against the current names, keeping the same success update and failure rollback.

Right now `blockUserAction` calls `ConversationSettingStore.setBlocked`, writes `viewModel.mutableUiState`, reads and copies `isBlockUser`, and emits on `viewModel.events`. The rest of the project probably exposes these as `setFourthFlag`, `_uiState`, `blockUser` and `_events` now, so this file is the part that fell out of sync. I'd rather fix the call sites here than put the old names back on the store, view model and state class, since every other caller already uses the current ones. I still want to confirm that `_uiState` and `_events` are reachable from this internal function, and that `setFourthFlag` really is the block flag and not some other setting.

The behaviour stays the same. On success the store gets the new `block` value. On failure a `CancellationException` is rethrown, the error is logged, and both the UI flag and the store go back to the `state.blockUser` snapshot before the toast is sent. A test should pin down that rollback: after a failed result, the UI state and the store both hold the old value and one toast event goes out.